The pull-to-refresh listener interface that TopicsAct and the other screens implement is called `k`, and its two callbacks are `a` and `b`. Nobody can tell which one handles pull-down and which handles pull-up without reading comments. The listener and its callbacks should use descriptive names, and every implementing screen should be updated to match.

Right now TopicsAct implements `com.m1905.mobilefree.pull_refresh_library.k`. Its `a` resets `pageIndex` to 1 and calls `loadData()`. Its `b` calls `loadData()` with whatever page index is current. Only the comments say which gesture is which. The refresh library is being moved to readable names: the listener becomes `PullToRefreshBase.OnRefreshListener2`, and its callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`. TopicsAct has to follow along, or its `@Override` annotations will stop compiling.

The job is a pure rename, so behaviour must stay exactly the same. `a` maps to pull-down and `b` maps to pull-up, and the bodies are left alone. The mapping has to be checked in every implementer, including ShortVideoAct, MyCollectFragment, NewsListFragment and PlayHistoryFragment. Any use of the mode enum `g` needs the same treatment. A grep for leftover references to `k`, `g` and `a`/`b` is still worth doing. There is no logic to test beyond a clean build, plus a quick check that pull-down still resets the page to 1.